Two behaviours of the emergency chat screen have no test coverage. First, tapping send with an empty input should not send anything to the other doctors. Second, a text sent while the hospital server is unreachable should be shown as failed. That failed message should still be there after the chat is closed and reopened, and it should reach the other doctors when resent from its row once the server is back. These are the cases where a doctor could silently lose a message during an emergency, so both need tests that would catch a regression.

The existing tests log in as a doctor, find the emergency's row on the main list, click it and get back an already launched chat activity, because the `open` helper passes the next started intent straight to `Start.launch`. That is enough for tests that only use a live chat screen. It gives me no handle on the activity's lifecycle, though, and I cannot close the screen the way a user leaving the chat would. The failed-message case depends on exactly that: the message must outlive the screen that sent it.

So I change `open` to stop at the intent and return it. The callers that just want a running screen, `chat` and `groupMembers`, wrap the result in `Start.launch` themselves, so they behave as before. The new test hands the same intent to `Robolectric.buildActivity(AidChatActivity.class, ...)` and calls `setup()`, which returns an `ActivityController`. That lets it drive pause, stop and destroy explicitly. I could have added a second helper that returns a controller. Keeping a single `open` that yields the intent is simpler and leaves the launch decision with each test.

For the empty-send check, I click send in `chat` before typing anything, then carry on with the normal send. Once the real text has arrived at lina, I assert that exactly one message starting with "48 " was received. The empty click comes before the real one, so any stray empty send would probably already have reached lina by the time the awaited message shows up. That makes the count meaningful without adding a separate wait. The count filters only on the "48 " prefix, the same prefix the existing check uses for a chat text.

For the failure case, I record the server's HTTP and TCP ports and stop the server. I then type a text, tap send, and wait until the `iv_fail` marker in that message's row of `rv_aid_chat` becomes visible. Next I take the controller through pause, stop and destroy, and start a new `HospitalServer` on the same two ports. Reusing the ports matters, because the app presumably still points at the old addresses. I assign the new server back to the `server` field. That field probably needs to be non-final, and whatever teardown runs after each test should then stop the restarted instance instead of the dead one. I still need to check both of these.

After the restart, a second doctor, lina, connects. I reopen the same emergency from the still-open list activity and find the row with the same text, which proves the failed message was kept. I click its fail marker, take the latest popup window from the application shadow, find its `lv` list and perform a click on the first item. Then I wait for lina to receive a "48 " message containing the Base64 form of the text, encoded the same way the `chat` test does.

There are a few things to watch. The popup is looked up through `app`, so that shadow must be the one that records popup windows. The first menu item is assumed to be resend, and if the menu order changes, this test should fail loudly. Everything timing-related goes through `Start.until`, so the test does not rely on fixed sleeps.